The login screen's tests only cover a fresh user going through login. Nothing checks that a user who is already signed in with Facebook and has already accepted the rules skips the login screen entirely and lands on the main screen. I want that path covered, so that a returning user never sees the login button flash up or gets stuck on login.

LoginActivityTest has a test that walks a new user from login to MainActivity and waits for today's question to appear. The other branch is the returning user, who already has a current Facebook AccessToken and has the rules-accepted flag saved in Settings. That path is untested. I expect LoginActivity to check both conditions early, start MainActivity and finish without building its login UI, though I still need to confirm that against the activity.

The test sets the current token with AccessToken.setCurrentAccessToken, using a nanoTime-based value so it doesn't clash with other tests. It then calls saveRulesAccepted(true) on Settings from RuntimeEnvironment's application and builds LoginActivity through setup(). It should pin down three things. The activity is finishing. R.id.login_btn is absent, which shows the layout was never inflated; that needs assertNull. The next started intent targets MainActivity by class name, read through shadowOf. I check the intent directly instead of driving MainActivity, because here only the redirect matters. The fragment and MainActivity tests reuse the same token-and-Settings setup, so this test fits with them.